The order screens break when the user acts faster than the server answers. A pull-down refresh on the buy-order, sample-order or payment list empties the rows without telling the list, so the next layout pass throws. Switching order tabs quickly can put a late reply for the tab just left into the tab now shown. Tapping "再次订购" or the pay button on an order's detail screen, or the product button on the finished-order screen, before the order has loaded crashes. These taps should show "数据加载中..." and do nothing, and each tab should list only its own orders.

Today BuyOrderActivity and SampleOrderActivity send every list request with the same message code, -32, whichever tab is selected. Their handlers accept any -32 reply as the data for the list on screen. If the user leaves a tab before its reply arrives, the reply still fills the tab they moved to. onPullDownToRefresh in both activities, and the matching refresh in PaymentActivity, clear list but do not call notifyDataSetChanged. The ListView then still holds the old count while the adapter reports zero, and Android throws on the next layout. The delete-success path clears list and refetches without notifying, so it has the same problem. On the detail side, OrdersDetailActivity reads product_total for the pay button and list.get(0) for reorder. OrderFinishActivity reads list.get(0) for the product button. All three values are filled only by a reply handler, so a tap before that reply is a null dereference.

For the tab mix-up I could cancel in-flight requests or keep a request counter. But the handlers already dispatch on msg.what, so the smallest fix puts the tab into the code itself. BuyOrderActivity would use -32-(iii-1)*10 and SampleOrderActivity -32-order_status*10, which keeps -32 for the first tab. The handler compares against the same expression using the tab selected now, so a reply sent for another tab simply falls through. I still need to check that the new codes do not clash with other what values these handlers use, such as -34.

For the refresh crash I notify the adapter right after every clear. In the pull-down paths I guard with adapter != null, because a refresh could come before the first reply has built the adapter. For the early taps I check for null, and for reorder also an empty list. The tap then shows "数据加载中..." and breaks out without starting an activity.

In this test file I add a helper, assertNotified. It checks that the adapter's count equals the ListView's getCount, because ListView only updates its own count when it is notified. One test does a pull-down on buy orders and then on sample orders, checks the list was told, and waits for the single row to return. I add the same step to the existing payment test. Another test switches to the parameter tab and then quickly to the recommend tab. It waits for the list to be visible, then waits a bit longer. It expects zero rows, so a slow reply for the middle tab must not be listed.

The detail test builds OrdersDetailActivity with create() only and drains any started activities. It taps reorder and pay before the info reply is handled. It expects the waiting toast and no new activity. After list is set, reorder must start HomeDetailActivity with PUD_ID "1". A similar test for the finished-order screen goes in its own test file.